The ANR watchdog and reporter still depend on the app-level reporting helpers, AnrReport and RxObservableUtils. Detected main-thread stalls should instead be captured, stored, listed and uploaded through the SDK's own instrumentation layer, so that ANR handling runs on the same shared reporting path as the rest of the SDK.

Right now, when the watchdog finds a NOT_RESPONDING error state for our uid, it formats the main thread's trace with RxObservableUtils.formatStackTrace. It checks RxObservableUtils.isBlocked and sends an AnrReport built from shortMsg and the trace. It sends only when the trace differs from lastThreadName, so a stall that spans several checks yields one report. I am moving this onto the instrument package. InstrumentUtility.getStackTrace can return null, so I default it to an empty string before the comparison. The gating check becomes isSDKRelatedThread, which means a report is now only kept when the stall involves SDK code. The report is built and saved to disk through InstrumentData.Builder rather than sent directly.

The reporter changes with it. It lists files via InstrumentUtility and loads InstrumentData. It sorts with compareTo, uploads through sendReports and calls clear instead of delete on success. The dedupe by trace should stay. A test should pin down a single save across a repeated identical trace, and no save for a stall that is not SDK-related. It should also check what an empty trace from a null does to the comparison.